The codebase still casts elements taken from collections that are already typed, as in the dice loops in Board, in the Table lookups, and in the Round and Bid handling. These casts are redundant noise and compilers or IDEs may warn about them. Remove them across the project, with no change in behaviour.

In Board, two loops walk over `dice` and read each element with `((Integer)dice.elementAt(i)).intValue()`. The summing logic depends on that value: one loop checks whether the distance equals a single die or the running total, and the other decides which dice to remove. The cast probably dates from a time before the collection carried a type argument. If `dice` is declared as a Vector of Integer, which the cleanup elsewhere suggests but I still need to confirm in the declaration, then `elementAt` already returns Integer and the cast does nothing. I need that declaration to be typed, or the cast-free form will not compile.

I keep the explicit `.intValue()` rather than relying on auto-unboxing. That keeps the edit small and the semantics plainly identical. A null element would fail the same way in either form. Other files have the same redundant casts, on Table, Round, Bid and String elements, so I clean them in the same pass. The existing tests for dice matching and removal should still pass unchanged. A compile with no redundant-cast warnings is the real check.